In this menu button, the wide blue bar along the bottom and the small square icon box at its bottom-left come out wrong: their composed textures end up in an earlier icon container instead of in themselves. Each container should show its own blue background at its own position and size.

Right now `bottomContainer` (486×66 at (10, -44)) and `iconContainer2` (66×66 at (-218, -44)) each call `initWithComposedTexture` with `iconContainer.elements` as the target list. That is the element list of an earlier container. `initWithComposedTexture` probably fills the list it is handed with the pieces of the textured frame. If so, both new containers stay empty when added to `button`, and `iconContainer` collects extra frame pieces sized for the other boxes. This looks like a copy-paste slip: the call was copied from the icon container and the receiver's own list was never swapped in.

The fix is to pass each container its own `elements` list. Nothing else needs to change. The `label4` that follows reads `iconContainer2.shape.center` and `shape.size`, which the constructor and init already set up. I should still check whether other blocks in this class make the same slip. A good check is that after building the button, each container's `elements` is non-empty and `iconContainer` holds only its own pieces.